When a teacher sends a homework from its More menu on the class homework list, the name typed into the homework-name field on the send screen is not kept. The homework is published under a timestamp instead, so the teacher cannot tell it from others on the list. The typed name should be the name the homework is published under, and the field should carry the hint 作业名称. After sending, the teacher should find the homework under that name on the list they return to. Copying and deleting from the same menu must keep working.

Today the teacher homework test covers only part of the More menu. It opens the first chapter, checks that hand-ins are counted as "1/2", then copies the homework to another class and deletes it. The send entry, which is the second item in the popup, is not exercised at all. That is probably why the send screen's publish step could drop the typed name and fall back to a timestamp without anything noticing. I still need to look at how SendAssignmentActivity builds its request on 发布. I expect it to use a time-based name where it should read the tv_buswork field, and I need to confirm the field's hint reads 作业名称.

The fix belongs in the send screen: publish with the text in the name field. The other option is to rename the homework on the list side after it comes back from the server, but that would leave the server holding the timestamp name, and every other screen would show the wrong name. Reading the field at the moment of publishing keeps one source for the name. An empty field is an edge case. Whatever fallback the screen has today should probably stay for that case only, so a teacher who types nothing still gets a usable name. Surrounding whitespace is the other open point, and I should decide whether to trim it before I write the assertion.

For the test I want to drive the whole flow the way a teacher does. Tap the item's More button and pick 发送. That requires the class list in AppPreferences under "classList", written the way the lesson screens keep it, so the send screen has a class to tick. Then check the hint, type "Ledger practice", tick the first class in ll_class_list, and tap tv_send. Confirm the ConfirmDialog2 that comes up, and wait for the send screen to finish. Back on the list, the homework should appear under the typed name. For that I need the ActivityController, not just the activity, so I can pause and resume it, because the list probably reloads on resume. I still need to confirm that TeacherHomeworkAct does reload there, and if it does not, the list won't show the new entry.

One ordering concern: the copy and delete steps that follow still act on list.getChildAt(0). If the newly sent homework lands in a chapter that sorts first, those steps would act on a different row than before. I need to check that the row they reach is still a sensible target, or the later assertions could pass or fail for the wrong reason.

Beyond the send screen itself, the class comment and the test's doc line should say that the More menu now sends under the typed name, as well as copying and deleting. The test should pin three things: the hint text, that the typed name reaches the server and comes back on the reloaded list, and that copy and delete still behave afterwards.